The thermometry channel adapter sets view visibility with the bare integers 8 and 0. It relies on a comment to explain that these mean gone and visible. Anyone reading the show/hide logic for the cover image, the offline layout and the share label has to translate the numbers in their head. The code should say what it means directly, with the same behaviour for online, offline and shared channels. Several other play and home views are being tidied the same way, so this keeps the style consistent.

Right now the bind method in ThermometryChannelAdapter calls setVisibility with literal 8 and 0. When both the device and the camera are online, the offline layout is hidden and the cover image is shown and loaded through CameraCoverLoader with the default cover drawable. Otherwise the cover is hidden and the offline layout is shown. The share text appears only when the device is sharing and online. The logic is fine. The problem is that the values are magic numbers, and a comment sits there only to decode them.

The straightforward fix is to use the framework constants View.GONE and View.VISIBLE. That means importing android.view.View, since the file currently imports only ViewGroup from that package. Once the constants carry the meaning, the sentence in the comment explaining 8 and 0 goes away. The rest of the comment stays, because it explains why the cover depends on both online states.

I could pull the branches into a small helper or use Kotlin's isVisible extension. That would change the shape of the code more than this cleanup needs. Keeping the explicit setVisibility calls matches what I'm doing in the sibling views such as EntMainOperateView.

Behaviour must not change: View.GONE is 8 and View.VISIBLE is 0, so every branch keeps its effect. A test, or a quick check by eye, should confirm three things. An online device with an online camera shows the cover and hides the offline layout. Either one offline flips that. The share label shows only for a sharing, online device.